The venue toolbar reads its data bundle using hard-coded key strings such as "vlocationk", "vnamek", "vbgimgk", "vdistancek", "vaddressk" and "visopennowk". Whoever builds the bundle has to type the same literals. One typo on either side makes a field silently go missing: no title, the retry button instead of venue data, or a wrongly shown "closed" state. The toolbar should read its keys from shared named definitions that the producers of the bundle also use, so the two sides cannot drift apart. Behaviour must stay exactly the same. The locations toolbar has the same issue with its title key.

Right now bindData in VenueToolbarUI treats a bundle as venue data only when data.getString("vlocationk") is non-empty. If that check fails, it goes to the retry branch. Every later read also uses a bare literal: the cover image, the name for the collapsing toolbar title, the location ID again, the distance, the address and the open-now flag. Bundle lookups fail quietly. getString returns null, getDouble returns 0.0 and getBoolean returns false. So a mismatched key never throws. It shows up as a missing title, hidden distance views, or "closed now". That is why the string literals are the real risk.

I'm swapping each literal for a named constant: VENUE_LOCATION_ID, VENUE_BG_IMG_URL_KEY, VENUE_NAME_KEY, VENUE_DISTANCE, VENUE_ADDRESS_KEY and VENUE_IS_OPEN_NOW. I could instead add local private constants in this class, but that would only move the duplication, because the producer would still need its own copy. The keys have to live somewhere both sides can reference. I still need to check where these constants are declared and that each holds the same value as the literal it replaces. If I don't, old bundles stop matching. I also need to find every place that puts these values into a bundle and point it at the same constants. PMTLocationsToolbarUI gets the same treatment for its title, using TITLE_KEY instead of "titlek".

The behaviour itself must not change. The gate still requires a non-empty location ID. The second read of the location ID is guaranteed non-null by that gate. A missing or non-positive distance still sets both distance views to INVISIBLE. A missing open-now key still reads as false. The comment that names the gate key should refer to the constant so it stays accurate. The guard order and the visibility resets stay as they are.

A test should build bundles using the constants and check the following. A bundle without the location ID, or with an empty one, shows the retry button. A full bundle sets the title, address and open/closed text. The distance is hidden when it is absent or zero. It would also help to assert that each constant equals its previous literal value, so that bundles built elsewhere with the old strings still bind.